The push gateways settings screen should list every gateway the homeserver sends the account's notifications to, and let the user remove one. Today the screen's Epoxy row builder does not match the Pusher type the project uses. It imports Pusher from a bare pushers package instead of the chat API's session pushers package. Its listener setters also take raw listener types. The row builder needs to match the real Pusher type and the generated model's listener signatures.

The builder interface for the push gateway row imports Pusher from a package named just pushers. The real type will live in io.valleria.chat.api.session.pushers, next to PushersService. The Kotlin PushGatewayItem model will use that package, and PushGateWayController will pass it that type. A Pusher setter typed against the wrong package cannot accept what the controller passes, so I point the import at the chat API package. The generated model class imports Pusher the same way, so its import has to change too, or it will not satisfy the builder.

The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take raw listener types. PushGatewayItem_ probably implements these with listeners typed on itself and its Holder. A raw parameter in the interface would then not line up cleanly with the model's methods, and it would give callers no type information. I could drop the listener methods from the builder, but callers may rely on them. So I parameterize all four with PushGatewayItem_ and PushGatewayItem.Holder, the form Epoxy normally uses. A build check should confirm that PushGatewayItem_ still implements the builder, and that the controller can chain id, pusher and interactions. I should also look for any other code that still imports the old pushers package.